The main screen misbehaves in three ways. When the fragment list is rebuilt, the old fragments stay attached to the activity. The draggable floating register button can be dragged partly off the left or top edge of the screen. A cancelled touch on that button counts as a click. The stale fragments should go away, the button should stay fully on screen, and only a real finger release should register as a click.

In `initFragmentList`, `fragments.clear()` only empties the list. Any fragments already added to the fragment manager stay attached, so after a rebuild the old instances probably linger and overlap the new `HomeFragment` and `HomeLoanFragment`. I'll open one transaction on the support fragment manager, remove each current fragment from it, and commit with `commitAllowingStateLoss`. That way a rebuild that happens after state has been saved doesn't throw. The removal has to run before the list is cleared, or I lose the references. Removing a fragment that was never added should be harmless, but it's worth a check.

In the touch handler, the move case clamps x and y only against the far edges, `shortSide - width / 2` and `longSide - height / 2`. Nothing stops x from dropping below `width / 2` or y below `height / 2`, so `placeRegisterView` can get negative margins. I'll add the matching lower clamps. Separately, ACTION_CANCEL shares a branch with ACTION_UP, so a cancel close to the anchor sets `clicked`. I'll gate the click on `event.getAction() == ACTION_UP` and let cancel just save the position. Tests should cover three things: dragging past the top-left keeps margins at zero or above, a cancel near the anchor doesn't click, and a second `initFragmentList` leaves only the new fragments attached.